The enterprise, professional, vehicle, personal and credit step fragments of the e-chedai order flow can only be hosted by ECheDaiOrderActivity. They cast their host to it directly, so any other screen that reuses them crashes with a ClassCastException. We want an audit screen to be able to host these same step fragments as well, so the forms are shared rather than duplicated.

Right now EEnterpriseInfoFragment casts getActivity() to ECheDaiOrderActivity in onCreate and keeps it in orderActivity. Its comment says it reads draftId, optionData, orderInfo and the presenter from the host. The sibling fragments do the same thing. So the fragments depend on one concrete activity class, when all they need is that shared state. To let an audit entry host them, I want a common base, EOrderHost, generic over the presenter and model the way BaseActivity is. ECheDaiOrderActivity will extend it, and optionData, orderInfo, draftId and the manager-list accessors move up into it. I'm choosing a base class over an interface because these are public fields that the fragments read and write directly. An interface would force me to rewrite every access into getter calls.

The fragments then cast to EOrderHost<RecordPresenter, ?>. The model is left as a wildcard because the order and audit hosts probably use different models, while both use RecordPresenter. That cast is unchecked, and a host outside the hierarchy still throws, so the ECreditinfoFragment comment has to say so. I still need to check that each member the fragments use exists on EOrderHost and not only on ECheDaiOrderActivity. A test should attach each fragment to both hosts and confirm that onCreate succeeds and that reads of draftId and orderInfo work.